When the user scrolls the center list of the synced multi-list view, the left and right lists do not follow. Only scrolls started on the side lists propagate. Scrolling any of the three lists should keep all of them aligned.

Today rvLeft and rvRight each get rvTouchListener, which records the touched list's tag in mTouchedRvTag. rvCenter only gets rvScrollListener. The existing comment says this plainly: mTouchedRvTag never holds TAG_RV_CENTER, so scrolls that begin on rvCenter are not passed to the other lists. The scroll listener probably forwards deltas only from the list whose tag matches mTouchedRvTag. That gating prevents feedback loops when one list scrolls the others programmatically.

The smallest fix is to attach the same rvTouchListener to rvCenter, next to its scroll listener, and reword the comment so it says the touch listener records whichever list the finger is on. I'd rather reuse the tag mechanism than special-case the center list in the scroll listener, because the mechanism already stops the echo. I still need to confirm that rvScrollListener handles TAG_RV_CENTER as a source, moving both side lists. A test should fling the center list and check that the side offsets match. It should also confirm that scrolls started on the side lists still sync and do not bounce back.